The API listener callbacks and the use-case callbacks name their outcomes the opposite way round. API listeners report `onSuccess`/`onFailure`, while the use-case callback delivers results through `onResult`. The naming should follow one agreed convention across all callback classes, so that reading a callback chain isn't confusing.

In PlaceDisplaysOrderCallback, which implements ApiCallbacks.PlaceDisplaysOrderListener, the API layer calls `onSuccess(ReceiptResponse)` and `onFailure(BaseWrapper)`. The success path wraps the receipt in a `PlaceDisplaysOrder.Response2` and hands it to `owner.getCallback().onResult(...)`. The failure path logs and calls `owner.handleFailure(wrapper, owner.api)`. The interfaces are being renamed so that API listeners expose `onResult`/`onError` and the use-case callback exposes `onSuccess`. This class therefore has to follow: rename both overrides and switch the forwarding call. The logic, the log tags and the `handleFailure` delegation stay exactly as they are.

I'm not adding adapter methods or keeping the old names as defaults. The `@Override` annotations will make the compiler flag any implementor I miss, which is the check I want. Every sibling callback (UpdateRate, FaqsList, GetFavourites, and the rest) needs the same edit, and the interface declarations and any callers of the use-case callback probably need updating too, which I still have to check. A test should confirm that a listener result reaches `onSuccess` with the wrapped response and that an error still goes through `handleFailure`.